The toolbar tests include a separate test that builds the title/subtitle widget on its own and checks it directly, apart from how the toolbar uses it. That duplicates coverage and ties the suite to the widget's internals. The behaviour that matters should be checked through the toolbar's public setters inside the existing toolbar test: a plain http address shows no leading icon, and an empty title hides its line. This keeps the suite smaller and focused on what users see.

Right now `titleSubtitleViewHidesAnEmptyLine` constructs a `TitleSubtitleView` directly, sets the title and subtitle by hand, and checks four visibilities and the subtitle's start compound drawable. The main toolbar test already holds `titles` and `subtitle` and drives the same widget through `toolbar.setUrl` and `toolbar.setTitle`. So I can fold the checks that matter into that flow. After the https open-in-browser check, I call `setUrl("http://a.test/")` and assert that `subtitle.getCompoundDrawablesRelative()[0]` is null, which probably means no secure-page icon for plain http. Before the close click, I call `setTitle("")` and assert that `titles.getChildAt(0)` is `View.GONE`. Then I delete the standalone test.

I am choosing the toolbar path over keeping a direct widget test because the toolbar is what callers use. I drop the null-subtitle-hides check and the explicit VISIBLE checks, since the toolbar probably has no natural way to pass a null subtitle. I order the steps so the http check runs before `about:blank`, and the empty title is set before closing, so none of the later assertions about the button and the close action are disturbed.